On the search screen, rows meant to let the user pick from a list (keywords, for example) or type free text (a name, for example) do not work. No count of chosen values is shown, tapping does not lead anywhere, and typed text is not kept. Separately, opening the search screen marks the search as changed even when the user has touched nothing, because the spinner rows report their starting selection. List rows should show how many values are ticked out of how many exist and open the picker on a tap. Text rows should remember what is typed. The "changed" marker should reflect only real user edits.

Today getView in SearchAdapter builds views for spinner, switch and plain text rows. The list-picking and free-text row types get no real view of their own. A screen that adds such rows, as a test can through addItemSeachList and addItemInputText, gets rows that show no count, open nothing and store nothing. Every row writes into the "HCI" preferences under its item string as the key. "search_change" is the flag that tells later screens the filters moved.

The spinner problem comes from how Android reports selection. When the spinner is first laid out, onItemSelected fires for the initial position. The handler writes the index and sets "search_change" to true without any check, so just opening the screen counts as a change. My fix is to compare the reported position with sharedPreferences.getInt(itemString, 0) and write only when they differ. A default of 0 fits a key that was never written, because the spinner then starts at index 0 as well. This assumes the spinner is put on its stored index before the listener runs, which I still need to confirm in the setup code. The stored value is an index, so the existing comment about reordering the array still holds.

For the list row I inflate search_item_search_list and make the whole row clickable. A click starts SearchListActivity with the item string under the extra "searchList", so the picker knows which key to edit. The header text comes from a string resource whose name equals the item string, the same convention the other rows use. The second header uses number_from, with the size of the stored string set as the ticked count and a database total. For "search_tr" the total is the member items; for everything else it is the keywords. Counting through findAll().size() loads whole tables, but these lists are small and it is probably the call the DAO wrappers offer. The count can go stale while the picker is open. Whether the list refreshes on return still needs a look on the activity side.

The text row inflates item_one_inputfield, sets its label the same way and prefills the EditText from the stored string. The TextWatcher is added only after setText on purpose. Adding it first would make the prefill itself look like an edit and set "search_change". afterTextChanged then stores the full text and sets the flag on each keystroke. That is cheap with apply(), and a search never reads half-saved text. ViewHolder gains item_header2 and item_edittext to hold these views.

Beyond this file, I need the two layouts with item_header, item_header2 and item_editText, and the number_from string taking two integers. SearchListActivity has to exist and be declared in the manifest. One string resource is also needed per item string used as a list or text key, or getIdentifier returns 0 and getString throws.

A test should open the search screen from the tab bar and build an adapter with a "keyword" list row and a "name" text row. It should check that the list row reads number_from with 0 ticked out of the seeded keyword count. A click should start SearchListActivity carrying "keyword" as its "searchList" extra. Typing "Alpha" into the text row should leave "Alpha" stored under "name". A check that opening the screen leaves "search_change" unset would pin down the spinner fix.